The room ranking screens still depend on the old binders helper for tying view-model activity to the fragment lifecycle. They also keep their view binding and ranking type private, so shared helper classes outside the fragments cannot use them. Consolidate this so ranking behaviour can live in reusable classes.

Right now RoomRankingFragment imports bindToFragment from the binders package and keeps binding (a BroadCasterSearchBinding) and rankingType private. rankingType defaults to 0 when the argument is absent. The list fragment beside it is moving its row-tap lambda and SecondaryRankingObserver into a shared RankingListCallback that takes the fragment. So helpers outside these classes need to read fragment state. I'm dropping the binders import in favour of viewmodel.BindableViewModel, whose own bindToFragment presumably does the lifecycle binding now. The call site in this fragment still needs a look to confirm it uses the member form.

I'm widening binding and rankingType to public, not adding getters, to match how the list fragment exposes binding, adapter, rankingsType and loadRankings2. Several classes are named BroadCasterSearchBinding in different packages, so I need to check which one this fragment imports. A test should confirm that rankingType still stays 0 without an argument and that tabs and pages still bind to the lifecycle.